Several generated views in the cupid date result dialog binding are typed as plain View, even though the layout uses image views and a constraint layout for them. Callers have to cast before setting images or layout-specific properties. These fields should carry their real widget types so callers can use them directly.

Right now the DialogCupidDateResultBindingImpl constructor casts bindings[1], [2], [7] and [8] to android.view.View and passes them to the superclass. The abstract DialogCupidDateResultBinding declares ivAgree1, ivAgree2, ivStatus and layoutSecond as View. The underlying elements are probably an ImageView for the first three and a ConstraintLayout for layoutSecond, so dialog code has to cast them. I'll tighten the types where the fields and constructor parameters are declared: ImageView for the three image fields and androidx ConstraintLayout for layoutSecond. The Impl casts then have to match, or the super call won't compile. I'm leaving layoutSex1, layoutSex2 (bindings[9] and [10]) and the other fields alone.

The same widening shows up in the sibling binding classes, DialogCreatePrivateLiveRoomBinding and DialogOtherInfoBinding. Their Impl constructors need matching casts too. Any caller that already casts these fields will still compile, though its casts become redundant. A test should inflate the dialog and check that each retyped field is non-null and an instance of the declared class. A wrong cast would only fail at runtime, with a ClassCastException.